The login UI tests exercise the phone-login and WeChat bind-phone flows, but they leave no visual record of those screens. We want each flow to capture a screenshot of its key page, so reviewers can see what the login and bind-phone screens actually look like without running the app by hand.

The phone-login helper in LoginTest waits for LoginByPhoneFragment, ticks the privacy checkbox, and returns a Triple holding the activity, the page, and the result of page.requestCode(). The WeChat bind test reaches BindPhoneFragment, types the requested code into usr_et_code, and taps usr_tv_login, which finishes the activity. Neither records what the screen looks like. I want a capture after the code has been requested on the phone page, so the countdown and filled state show. On the bind page I want it after the code is typed but before the tap, because after the tap the activity is finishing.

In the helper, requestCode() needs to go into a local first so the screenshot can sit between it and the return. It uses the screenshot(activity, name) helper, probably from AppTest or something nearby, which I still need to check exists or add. The names "login-phone" and "login-bind-phone" should be unique and stable. The tests should still pass unchanged, and the screenshots should only be side artifacts.